The coroutine classes that flip or read Compose UI state, such as LaunchedEffectCoroutine, GuideStepLoopCoroutine and SetDebugOpenCoroutine, type their state fields and constructor parameters with an unclear type, a1.k1_2. They should accept Compose's standard MutableState, and MutableFloatState where a float is held. That makes them readable and lets callers pass ordinary remembered state.

Today LaunchedEffectCoroutine keeps its `state` field as a `k1_2`. In the resume path, when `i2` is nonzero, it reads `getValue()`, casts the result to Boolean, and sets it to `Boolean.TRUE` if it is false. Those are exactly the `getValue` and `setValue` calls of Compose's `MutableState` interface. The odd `a1.k1_2` type only obscures that. I'll retype the field, the constructor parameter and the local copy as `MutableState` and import it in place of `a1.k1_2`. The logic and the Boolean cast stay as they are, so behaviour doesn't change.

Changing only this file would leave the callers and sibling coroutines out of step, so I'm making the same swap everywhere `a1.k1_2` carries state. That includes GuideLoopStarter, SlideUpAnimationCoroutine, DelayedFlagCoroutine, ResetStatesAction and ThemeColorUpdater. PressScaleCoroutine's float holder, typed `a1.h1_2`, becomes `MutableFloatState`. The call sites that construct these classes still need a check that what they pass conforms to the interface. A test should confirm the flag goes from false to true exactly once and stays true if already set.